The Dermacare list extension helpers for recommendations and prescriptions call members under names that are unclear: a logging call written as `Timber.a.a`, a `type5` field on recommendations, a `fromTemplate` flag, and a `composeConfiguration` block inside the compose config. These do not line up with the names the models and the logging library probably expose, so the helpers cannot be relied on to build or behave as intended. They should use the proper member names. Filtering, fallbacks and log messages must stay exactly as they are, because prescription screens depend on these helpers.

Right now each filter helper logs through `Timber.a.a(...)` with a "FEATURE -> Digital Clinic -> Dermacare ListExtensions.kt" message. `filterOutPackageProductRecommendations` reads `it.type5` to drop "package_product" entries. `toPackagePrescriptions` sets `it.fromTemplate = true`. `ApiPackage.toPackagePrescriptionInfos` reaches `composeConfigInfo?.composeConfiguration` for `defaultQuantity` and `dosageUnits`. I can't explain the names `a.a` and `type5`, and the code around them suggests different ones. The helpers themselves use plain names like `productType` and `packageId`.

The fix is to point each reference at the member the types really have. The logging becomes `Timber.d`, and debug level fits these trace messages. The recommendation field becomes `type`. The template flag becomes `isFromTemplate`, which is how Kotlin names a Boolean property with an `is` prefix. The config path becomes `prescriptionComposeConfiguration`. I still need to check `MedicalRecommendation`, `PrescriptionInfo` and the compose config class for these exact names and types before I edit. The compiler will catch any mismatch, but I want to be sure `isFromTemplate` is a settable `var` and not a computed getter.

I could add alias properties on the models so the current names keep resolving. That would spread unclear names into the data classes and hide the real field, so I'm choosing the rename at the call sites. I'm also not changing the log call to `Timber.i` or dropping it. The messages are diagnostic, and `Timber.d` is the debug-level call.

Behaviour has to stay exactly the same. `filterOutPackageProductRecommendations` still compares case-insensitively and uses `ifEmpty { this }`, so a list made only of package products comes back whole. `filterPackagesOnly`, `filterPackageProductsByPackageId` and the two product filters keep their predicates. A null `packageId` still matches only null entries. In `toPackagePrescriptionInfos` the quantity fallback order stays converted quantity, then the configured default, then 0. An empty `allowedDosages` list still counts as missing and falls back to the configured unit names via `mapNotNull` on `unitName`. The unit assignment after it still depends on that ordering. Whether `Timber.d` output shows up in release builds depends on which trees are planted, and that is not this file's concern.

Other places use the same patterns. `PrescriptionRecommendationView` has its own `Timber.a.a` calls, and its compose content calls the repeat card with handler names that also need aligning. I'll handle those alongside this file and search the module for any remaining `Timber.a.a` or `type5`.

Tests should pin down these cases. A mixed list with "Package_Product" in odd casing loses only those entries, and an all-package list is returned unchanged. `toPackagePrescriptions` marks every item with `isFromTemplate` true and carries `packageId`, `allergicToPatient` and `productRisk` through. A product with null `convertedQuantity` takes `defaultQuantity` from `prescriptionComposeConfiguration`, and gets 0 when that is also absent. An empty `allowedDosages` list resolves to the configured unit names, with null names skipped.